The work-order cost test checks that the labour-cost report and the WIP-by-date list return the right hours for a work order, but it never checks two behaviours users rely on. The first is that typing a WO item number narrows the labour-cost report and its count the same way a WO number does. The second is that a work order received in full, and so closed, leaves the "WO items that can issue" list even when some of its parts were never issued. Both should be covered by tests so that regressions are caught.

The test already builds work orders in `numbers`, logs labour against item "001" of the first one, and asserts that `findWorkOrderItemLaborCost` and `findWorkOrderItemInWipByDateList` report "3.50" hours for that item. Every call passes "001" or an empty item filter, so nothing shows that the item argument really filters. A query that ignored it, or applied it to the rows but not to `getWorkOrderItemLaborCostCount`, would still pass. I want a negative case: the same WO with item "002", which has no labour logged, should give an empty list and a count of 0. Checking both methods matters, because paging depends on the count agreeing with the rows.

The second gap is in the later part of the test. Nothing yet asserts what `findWOItemsCanIssue` returns once a work order is finished. The comment I plan to write says the first WO still has GB500 never issued. If the list were driven only by outstanding material, that order would stay listed forever after closing. I'll receive the first WO's item "001" into SHELF-G1 through `warehouse.makeWorkOrderReceiver`, building a `ReceiverAgent` with one `ReceiverItemAgent` and one `ReceiverItemDetailAgent` carrying the quantity, then calling `refresh()` before submitting. The received quantity is BigDecimal.TEN. I expect that to be the full order quantity so the order closes, but I should confirm the quantity set up earlier in the test. Going through the real receiver path is better than setting the status by hand. It exercises the same transition a user triggers and checks that receiving closes the order.

After receiving, I'll assert two things on `findWOItemsCanIssue("", true, from, due, true, 0, 30)`: the first row belongs to `numbers[1]`, and the result holds exactly one row. The size check rules out the closed order appearing further down. The first-row check confirms that the second WO is still listed, so the filter has not simply emptied the list. The third order's state should still fit that count, but I need to check it.

This needs only the three receiver imports from bb.common. No production code should change. If these assertions fail, the fault is in the queries, not in the test.